Several order-entry classes have moved to new packages: PreviewMode, OrderEntryUtilities, OrderEntryAPI, FrameManager and CVSOrder. This action class still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the order action code builds again.

This class in CVS.order.action imports PreviewMode from CVS.api.modes, OrderEntryUtilities from CVS.api.util, OrderEntryAPI from CVS.trading.orderentry, FrameManager from the gui.watermark subpackage, and CVSOrder from model.orders. The project is consolidating these types into single homes, and the other callers are being repointed the same way. PreviewMode goes to CVS.accounts.combo, OrderEntryUtilities to CVS.order.text, OrderEntryAPI to CVS.orderentry, FrameManager to CVS.orderentry.watermark, and CVSOrder to CVS.dom.connection. I only change the import lines. The class bodies stay untouched, since the simple names don't change.

I leave OrderEvent, OrderFactory, AccountDescription, MultiLegOrder and the util imports alone, because they aren't part of this move. I should still confirm that each of them resolves. There is also a risk of a name clash if a same-named type lives in this package. The check here is a clean compile, and existing action tests should still pass with unchanged behaviour.